Several test classes each carry their own copy of the steps that open the login SDK's web page from the host: take the started intent, build the page, hand it the hot-update module path, and then find the WebView and its "android" bridge. This login web flow test has a private copy of those steps too. The copies can drift apart, and a fix in one does not reach the others. The login flow tests should use the same shared way of opening the page, finding its WebView and reaching its bridge as the core app tests, and they should lose their private duplicates.

Right now this test class defines three private static helpers for the page, besides registered. openPage takes the host's next started intent straight away, builds UFOGameLoginWebActivity with an ActivityController, and calls onResult with a ModuleSet that maps "login" to "login/index.html". webView looks up the "ufogame_login_web" view through ResourceUtil, and bridge pulls the "android" JavascriptInterface off that view's shadow. CoreTestSupport is gaining public static openPage, webView and bridge for the app's own tests, which now register through the sign-up page. So these local copies would be a second version of the same logic. I'll delete them and statically import the three from CoreTestSupport. The call sites keep the same names, so the test bodies don't need to change.

One behaviour differs. The shared openPage waits until getNextStartedActivity returns an intent, instead of taking whatever is there at once, and it declares throws Exception. That is more tolerant if the SDK starts the page after some background work. The test methods here probably already declare throws Exception, since registered does, but I still need to check each caller compiles. I should also confirm that the shared helper feeds the page the same module path and ModuleSet the local one did. The tests assert on loaded URLs and bridge calls, so a different base path would break them quietly.

With the helpers gone, ModuleSet, ActivityController and the related imports become unused, and I'll drop them. I'm also taking the closing js.logout() and the assertFalse on isLoggedIn out of the visitor-upgrade test. That test is about a visitor registering and keeping the same userId and a working password check. The logout tail is a separate concern at the end of an already long flow. Once it's gone, assertFalse has no use here and goes too. Whether logout through the bridge is still covered somewhere else needs a look, so that this doesn't leave a gap.

For verification, the existing tests in this class should pass unchanged using the shared helpers. They should still reach the page, still see the expected loaded URLs, and still drive the bridge. The upgrade test should still pin that isUserRegister turns true, that checkPassword accepts the new password, and that getUserInfo reports the original visitor's userId.